In the shop section, the purchase tag's status slot is a fixed square. When it shows the price under "One time", the price text overflows vertically and gets clipped, for example "2,99 €" on a 360dp-wide phone. The slot should grow to fit its content so the price is fully visible.

In PurchaseTag, the status Box sits at the start with end padding AppSpacing.small and is pinned with size(AppDimens.itemHeight) in both dimensions. That fixed square is fine for a compact indicator like the loading pulse shown while a purchase is pending. It is too small when the slot stacks two lines, the price under "One time", so the text overflows its height. I'd rather not raise AppDimens.itemHeight or hard-code a taller box, since that would change every tag and break again under larger font scales. Switching to defaultMinSize with itemHeight as the minimum width and height keeps the small states the same size but lets the box expand when its content needs more room. Only the minimum changes, and the contentAlignment stays Center. I still need to check that the Row around it tolerates a taller child.

For the test, SettingsTest can pin the screen to a fixed phone configuration with Robolectric qualifiers. It can then read the TextLayoutResult of the "2,99 €" node through GetTextLayoutResult and assert that didOverflowHeight is false.